The Alipay payment path builds its pay task from an unclearly named class, `cn` in a package called `unnamed`, and calls a method named `a`. It should use the Alipay SDK's public pay-task API, so the payment call is readable and builds against the real SDK.

Right now the pay thread in `Alipay` constructs `new cn((Activity) mContext)`, prints `orderStr`, and calls `alipay.a(orderStr, true)`. It then wraps the returned string in a `Message` with `what = REQ_PAY` for the handler. The names `cn` and `a` are unclear. They probably correspond to the SDK's `PayTask` and its `pay(String, boolean)` method, which is the documented way to start an Alipay payment. I'll import `com.alipay.sdk.app.PayTask`, drop the `unnamed.cn` import and call `pay` with the same two arguments. That keeps the threading and the message flow as they are. This fits the wider cleanup of odd names elsewhere, such as the `HttpMethod$...Funl` mappers becoming `HttpResultFunc`-style nested classes.

The `(Activity) mContext` cast stays. Its comment already warns that it throws `ClassCastException` on the pay thread for a non-Activity context, and I'm not changing that behaviour here. I still need to check that the build actually depends on the Alipay SDK artifact so `PayTask` resolves. A test should confirm that `pay` receives the unchanged order string with `true`, and that its result reaches the handler as a `REQ_PAY` message.